When exporting an arena to a file that cannot be written (for example a directory picked by mistake), or loading a file that cannot be parsed (such as an empty file), the editor stays marked as busy with a disk operation. Until restart it refuses further disk operations. A failed export or import should still end the disk operation so the user can try again.

At present, both `exportData` and `inputFileSelected` clear `diskOperationPending` only as their final statement. If anything earlier throws, that reset never runs. In `exportData` this could be `createWriter(path)` on a path it cannot open, or the clipboard calls. In `inputFileSelected` it could be something in the long parsing block that trips over an empty file. The exception leaves the flag stuck at true, and the Export and Import buttons probably stay blocked while it is set. A null selection and a missing file already take normal paths and fall through to the reset, so those cases work today.

My fix is to wrap each body in try/finally and move the reset into the finally block. I don't want to catch the exceptions and swallow them, because that would hide real errors and change how callers see failures. With finally, the flag is cleared whether the method returns or throws. The exception still propagates, and the normal paths behave exactly as before. In `inputFileSelected` I'll leave the inner block's indentation as it is, to keep the change small.

A test should set the flag, then call `outputFileSelected` with a directory and `inputFileSelected` with an empty temp file. It should tolerate any RuntimeException and assert that the flag is false afterwards. It should also check that the arena is unchanged after the failed load.